Tests that need their own stub server, rather than the shared one, each set one up differently. Some build a MockWebServer and point the API base URL at it by hand; the tests for a late answer, where the screen is gone before the reply arrives, use a separate custom server fed from a queue on the base class. Both ways should become one helper that starts a server, points the app at it, and answers requests in the order queued, so these tests stay short and consistent.

In the base test class, `lateServer()` starts a MockWebServer whose custom Dispatcher answers each request with `answers.take()`. `answers` is a LinkedBlockingQueue on the base class, so a request blocks until the test puts a response in. `lateServer()` also sets `ApiClient.BASE_URL_PROPERTY`. `destroyThenAnswer(answer)` destroys the activity, idles the main looper, and then puts the answer in that shared queue. The "empty list" tests in BooksTest and CalendarsTest don't use it. They create a plain MockWebServer, enqueue responses, and set the base URL property themselves.

As I understand it, MockWebServer's default queue dispatcher already waits on a blocking queue for the next enqueued response. The custom dispatcher and the `answers` field only repeat that. So I want one helper, `queueServer()`, that creates a plain MockWebServer and sets the base URL property. The late-answer tests then call `enqueue` on it, just as the empty-list tests do. To make this work, `destroyThenAnswer` has to take the server as a parameter and enqueue on it, since the shared queue goes away. The Books late test also queues the 500 for Home's first request. That becomes `late.enqueue` too, still before `launch()`. The unused imports (Dispatcher, RecordedRequest, LinkedBlockingQueue, ApiClient, MockWebServer) can go.

The timing must hold. The answer for the fragment's request must be enqueued only after the activity is destroyed, and the request must block until then. If the default dispatcher did not wait, the test would get an answer early and check nothing. The existing assertion in `destroyThenAnswer`, that the looper is not idle and the fragment is no longer added, guards against that. The tests should still show that a late 404 or 500, and a body of just "{", leave no toast.